The test classes each grant the same four Android permissions (fine and coarse location, phone calls, SMS) with their own copy of the same call. The list should live in one place so the suites stay in step when the permissions LoginActivity asks for change.

Right now AccountTest's startServer grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CALL_PHONE and SEND_SMS inline through the Robolectric shadow of the application. AlertaTest has its own grantAll method with the identical list, and it calls that at the start of its alert tests. If LoginActivity ever asks for another permission, someone has to remember to edit both copies, and a missed copy would make the two suites test different setups. I'll pull the grant out of startServer into a static, package-visible helper on AccountTest that documents these as the permissions the user grants when LoginActivity asks. startServer will call the helper, and AlertaTest will call it too. A separate utility class is another option, but AlertaTest already reaches into other test classes this way (AppTest.start), so a static on AccountTest fits the existing pattern.

The helper has to use RuntimeEnvironment.getApplication() rather than AlertaTest's application field. Those should be the same application, but that is worth a quick check. AlertaTest loses grantAll and its android.Manifest import. Its tests should still grant before signing in and raising the alert, and they should keep passing unchanged.